Giphy message rows in the chat list misbehave when the list scrolls and rows get recycled. A recycled row can show a GIF that belongs to a message it displayed earlier, because the GIF URL can arrive after the row has been rebound to another message. Unbinding a row also fails to stop it listening for the attachment's file path, so old listeners pile up and keep firing for rows that have moved on. Each row should show only its current message's GIF and should stop all path listening cleanly when it is unbound.

Two things go wrong in GiphyViewHolder today. During bind, viewModel.getGiphy is given a GiphyUrlCallback that calls displayGiphy(url, photoView) whenever the URL comes back. Nothing checks whether the holder still belongs to the same attachment by then, so after recycling it can draw a stale GIF. Bind also registers a path observer with it.observeForever(getChangeObserver()), and unbind tries to undo that by asking the ImageRepository for getImgLiveData again and calling removeObserver(getChangeObserver()). That only works if the repository hands back the same LiveData and getChangeObserver returns an equal observer. The repository probably creates a new LiveData on each call, and getChangeObserver builds a new instance each time. In practice the removal matches nothing, and forever-observers leak on every bind.

For the path observer, I'll create the observer once per holder and keep it in a final field. When I register it, I'll store the exact LiveData instance I registered on. Unbind then calls removeObserver on that instance with that same observer and clears the reference. This doesn't depend on how the repository caches LiveData, and it no longer needs viewModel or the repository during unbind. Comparing observers by equality would be fragile, and so would trying to make the repository cache its LiveData. Holding the instance is the direct fix. If unbind runs twice, or runs when no LiveData was ever registered, the null check makes it do nothing.

For the Giphy URL, the callback will compare GiphyViewHolder.this.attachment with the attachment captured at bind time and return early if they differ. This depends on this.attachment being updated on every bind, which I still need to confirm. A check by reference is enough because each bind assigns a new object. Tests should cover two cases. First, after bind then unbind, the observer is detached from the same LiveData it was attached to, so the LiveData has no observers. Second, a URL that arrives after the holder was rebound to a different attachment does not reach displayGiphy.